The borrow list screen's paging and refreshing misbehave. If the user pulls to load more before the first page has arrived, another page is still requested. A new search after reaching the end keeps load-more stuck in "no more data". A search or refresh can be overtaken by an older response still in flight, which mixes stale rows into the new list. A load-more that returns nothing shows the "no data" view over rows already on screen. Requests also keep running after the screen closes. Paging should stay consistent with what is shown, and nothing should outlive the screen.

Right now `post()` subscribes to the list request and ignores the `Disposable` it gets in `onSubscribe`. The state request does the same, and `onDestroy` only calls super. Nothing can cancel a list request. When the search handler or `onRefresh` clears `ListBean`, sets `page` to 1 and calls `post()` again, an earlier response can still arrive and be handled as if it belonged to the new query. And when the activity is destroyed, both observers can still fire into views that are gone.

The load-more guard is `page == size`. `size` stays 0 until a list response has come in, so that check fails, `page` goes up, and a page is fetched before the first page is even known. Switching to `page >= size` makes "nothing known yet" count as "nothing more to load", and it also covers `page` having already passed `size`. The search handler resets `page` but never clears the refresh layout's no-more-data state, so once the end is reached, a new search can't page at all. I'll call `resetNoMoreData()` there. It's worth checking whether the refresh path also needs to clear that state, since the guard can now set it before the first response. The empty-result branch sets `no_data` visible whenever a response has no rows. For a load-more page that hides existing rows, so it should only fire when `ListBean` is actually empty.

For cancelling, I'll keep a `CompositeDisposable` for everything the screen starts, so `onDestroy` can drop all of it in one call. I'll also keep a separate field for the current list subscription, because search and refresh need to cancel only the list request and leave the state request alone. Disposing the whole composite there would kill the state request too, and a disposed composite won't accept new disposables anyway. Old list disposables stay in the composite after being disposed individually. That's harmless, though the composite grows a little over a long session.

A test should check these things. A load-more before any response doesn't increment `page` and ends with no more data. A search after hitting the end can load more again. A response to a superseded request never reaches `ListBean`. An empty load-more page leaves existing rows visible and `no_data` hidden. Closing the screen disposes both subscriptions.